RunnerScene is hard to read because of pointless scaffolding. A null check on the opened resource stream is repeated, with a redundant reassignment to null between the two checks. Simple resets and increments on pickup arrays and platform entries go through throwaway local aliases and temporary zero constants. Maintainers want these spots written directly so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same. Similar noise is being cleaned out of neighbouring classes at the same time, so this file should match that style.

Today the resource-loading method in RunnerScene opens a stream with ResourceLoader.open. If the result is null, it assigns null to it again, then tests for null a second time before returning. The reset routine zeroes pickupX and pickupY through local array aliases and a float named pickupY2. The two platform reset blocks do the same for platforms[2] and platforms[3]: each takes two ParticleState aliases to the same element and writes a zero through a temporary n4 into velocityY and radius. In the update code, the falling-platform step on platforms[0].posY goes through a local particleState or particleState2 before the compound add. None of this changes what happens. It only hides it.

The cause is mechanical indirection with no purpose. The double null check collapses to one early return. The aliases all point at the same array or element, so writing through them is the same as writing straight to the field. I'll replace each with a single chained assignment or a direct compound assignment on this.platforms[0].posY. I considered keeping a local alias for the platform element in the longer reset blocks, since they touch many fields of the same element. I'd rather match the lines around them, which already use this.platforms[2].accel and similar directly, so the style is consistent.

Edge cases are few. In a chained assignment such as this.pickupX[i] = this.pickupY[i] = 0.0f, the inner value is 0.0f either way, so both arrays still end up at zero regardless of evaluation order. The posY increment keeps the same expression, 100.0f times the elapsed delta since stateStartTick divided by 1000.0f, so float results don't change. The early return on a null stream still happens before the read loop.

The same kind of cleanup is going into GameState, ParticleEffects, Hud and GameController, covering dropped local copies, a "+ 0.0F" term and the doubled null check. Those should stay consistent with this file. A test should confirm that a scene reset leaves all pickup coordinates and the radius and velocityY of platforms 2 and 3 at zero. It should also check that a missing resource returns quietly without throwing, and that the platforms[0] fall offset over a fixed number of elapsed ticks matches what it was before.